In the image preview, the picture disappears once the game goes to the background and does not come back when the player returns. The page then stays blank. The picture should show again on resume, so that a preview left open across a background trip is still usable.

Right now onPause calls photoView.clear() whenever the PhotoView exists and is still attached to the window. That frees the image while the page is away from the foreground. Nothing binds the image again, so when the fragment resumes, the view stays empty. Keeping the clear still makes sense for memory. What is missing is the matching rebind. I'll record in a field that the clear actually happened, and in onResume call initData() again only when that field is set, resetting it first. Rebinding on every onResume would reload on the first resume too. The fragment probably already binds the image there, so that would load it twice. The flag also covers the case where onPause skipped the clear because the view was detached. I still need to check that initData is safe to call a second time.

The test should open a preview and wait until the ImageView has a drawable. It then pauses the host activity and asserts the drawable is null. After resuming, it waits for a drawable again and checks that clicking the picture still closes the preview dialog.